ComponentDelegate keeps a single stored object under a field called analyzerOrigins. Every interface method casts that object to whatever it needs: a creator, a config source, a disposer, a String, or a Set of library origins. The name only fits the user-agent case and misleads everywhere else. The field should carry a neutral name that says what it is, the wrapped delegate object. UserAgentPublisher and its test should refer to it by that name, with behaviour unchanged.

Today ComponentDelegate exposes one public final Object, analyzerOrigins, and its methods cast it to different types. create treats it as a DelegateCreator, configure reads a ConfigSource's value, release calls a Disposer, and toString for kind 4 wraps a String in angle brackets. Only UserAgentPublisher and its test use it as a Set<LibraryInfo>: the publisher synchronizes on it, wraps it unmodifiable, and appends the joined libraries to baseUserAgent. The publisher also names its own ComponentDelegate field heartBeatInfo, which says nothing about its role. I'm renaming the holder field to delegate and the publisher's field and constructor parameter to registrar, which matches what the test already calls its local. The alternative of a typed Set accessor on ComponentDelegate would push one caller's view into a class that serves many shapes, so a plain rename is the cleaner step.

This is a rename only. The casts, the two synchronized blocks on the same object, the unmodifiable wrapping, and the empty-set early return all stay as they are. Because both fields are public, anything else reading analyzerOrigins or heartBeatInfo breaks at compile time. I'll update the test now and probably still need a search for other uses. The test should keep pinning two cases. With an empty registrar, the result is just the base string "fire-core/20.4.2 kotlin/1.9.0". After adding unity/2021.3 through registrar.delegate, that entry appears after a single space, which shows the publisher reads the live set on each call.